Several meeting tests reach into views by resource ID and call performClick directly. Examples are the call-quality row, the share-settings rows, the chat receiver selector, and the name row in the leave dialog. That bypasses what a user actually sees and taps, so a row whose label or wiring breaks can still pass. The tests should tap rows by their visible text, the way a person would. The call-quality test should also check that switching to the audio tab hides the combined send/receive figures.

Right now callQualityStatisticsShowTheEnginesFigures calls findViewById(R.id.ll_quality_analysis).performClick() on the dialog. The share-settings test clicks ll_share_all and ll_number_all the same way. The chat test clicks llay_select_person. Each click fires a listener on a view found by ID, which proves nothing about the label the user reads. The test file already has a tap helper that finds a view by its text, and other steps in these tests use it. So I'll switch these clicks to tap with the visible strings: "通话质量", "所有人可共享", "多人同时共享" and "所有人 >". For activities I pass getWindow().getDecorView() as the root.

MemberSideTest does the same thing with the ll_username row in the leave dialog. I'll tap s(R.string.unspecified) there instead, since no designee has been chosen yet.

For call quality I also want a second step: tap "音频" and assert that "发送 0 kbps / 接收 0 kbps" is no longer among the dialog's texts. The dialog accepts only one tap per half second, so I call pace(510) before that tap. Otherwise the click may be swallowed and the assertion would fail. The share test already paces 1010 between its two rows, and I leave that as is. One risk with tapping by text is that two views might carry the same label. "所有人 >" includes the arrow, which probably keeps it unique on the chat screen, but that is worth a check.